The verification selfie flow has nowhere to take its photo. The camera screen always opens the general capture camera, so a user asked to copy a sample pose never sees it. The camera screen should open a selfie camera showing the sample photo when verification asks for one.

Right now CameraActivity.createFragment() ignores its intent and always returns CameraFragment2.newInstance(true, true, true, false), the general camera. The verification flow (PhotoVerifyFragment, backed by the view model that exposes the user's sample photo URL) needs to launch this activity for a selfie that copies a pose. One input the activity can read is its intent. So I'll branch on an int extra, CAMERA_TYPE. When it equals 3, I return CameraFragment.newInstance with the SAMPLE_PHOTO string extra. Every other value, including the default 0 for callers that pass nothing, keeps the current CameraFragment2. That leaves existing callers unchanged, and I only need to add the import.

A missing SAMPLE_PHOTO gives null. CameraFragment probably has to handle that, since the view model can also return null when there is no user. That still needs a look. The launcher in the verification flow must put both extras on the intent, using these exact key names. A test should check that type 3 yields a CameraFragment carrying the sample URL, and that no extra, or any other type, still yields CameraFragment2.